The sub-panel base class has grown two nearly identical routines for filling the controls from the job: one refreshes everything, the other refreshes only the enabled state when the job's enabled flag changes. It also keeps a separate helper just to tie each panel's collapsible pane to a shared open/closed state. The class should be smaller and easier to follow, with one fill path and tighter comments. Behaviour must stay the same: panels with the same id open and close together, enabled-flag changes still show up in the UI, and filling the UI never writes back to the job.

Today `init` runs `initControls`, `initListeners` and then `bindUi`. `bindUi` looks up a shared `BooleanProperty` in `EXPANDED` by `getTpUiBindId()` and binds `fxTpRoot.expandedProperty()` to it in both directions. `unbind` reverses that through the static `expandedState(String)`. Filling the UI happens in two places. `updateUi` sets `isAdjusting`, calls `setRootCheckBox`, `updateUiFromJob`, `enableControls` and `setSelectedStyle`. `updateEnabledUi` does the same minus `updateUiFromJob`, and it saves and restores the previous `isAdjusting`. The `enabledListener` is an anonymous `NpPropertyListener` that calls `updateEnabledUi`, through `Platform.runLater` when it is off the FX thread.

The duplication is the real problem. Any change to the fill sequence has to be made twice, and the two copies already differ in how they handle `isAdjusting`. I'll fold both into one private `refreshUi(boolean all)` that skips `updateUiFromJob` when `all` is false. `updateUi` becomes a one-line call with `true`, and the listener becomes a lambda calling it with `false`. I'd rather keep a flag on a single routine than pull out a shared helper for the three common calls, because the guard on a missing model and the `isAdjusting` handling should live in exactly one place.

The listener no longer hops to the FX thread. Before I commit to that, I need to check every place that writes an enabled flag on a job: modes, job binders and other panels. If any of those can run on a background thread, the panel would then touch controls off the FX thread.

The `isAdjusting` handling also needs care. The old enabled refresh restored whatever value it found. The merged routine will use `updateUi`'s own try/finally, and I need to look at what that finally resets `isAdjusting` to. A flag change can arrive while the UI is already being filled, or while `handleUiChangeEvent` writes the flag. In that case a nested refresh must not end with `isAdjusting` in a state that lets control listeners write back too early.

The expanded-state binding is short enough to inline into `init`. `expandedState()` becomes an instance method that reads `getTpUiBindId()` itself, so `init` and `unbind` can't pass different ids. I'll drop the null-id guard along with it. I still need to confirm that every panel with a `fxTpRoot` returns a non-null id. A `HashMap` accepts a null key, so panels without an id would otherwise silently share one expanded state. The merge rule stays the same: a pane that starts expanded forces the shared state on, and otherwise it takes the shared value.

`bindModel` also gets simpler: `boundEnabled` is set to null when there is no job, so a stale listener reference can't survive a rebind. The `Platform` and `NpProperty` imports go away, and comments that restate the code get trimmed.

A test should pin down four things. Two panels with the same id expand and collapse together, and `unbind` detaches one of them. Flipping the job's enabled flag updates the root check box and control enablement without calling `updateUiFromJob`. Neither refresh triggers `callbackUi` to write to the job. After a refresh, a real UI edit does write through again.